Searching for a contact on the add-contact screen can crash or show misleading results. If the server returns a body that is not valid JSON, or one that has a "result" key whose value is null, the screen fails instead of showing the "not found" tip. When a search finds nothing, rows from the previous search also stay on screen. The screen should show the tip and an empty list instead.

In `onResponse` I parse the body with Gson into `res_search` before checking anything. A malformed body makes `fromJson` throw `JsonSyntaxException` inside the callback. The only guard is `response.contains("result")`, which is true even when the field is null, so `rusers.getResult()` can probably be dereferenced while null further down. I'll wrap the parse in a try/catch for `JsonSyntaxException` and set `rusers` to null on failure. I'll also tighten the condition so that `rusers` and `rusers.getResult()` must both be non-null. Any other case then falls into the existing else branch, which shows the not-found tip. I'm keeping the string check rather than relying on parsing alone, so current behaviour for bodies without the key does not change.

Inside the success branch, `list.clear()` runs first. The inner else branch, probably the empty-result case, only calls `showTip`, so the adapter keeps displaying the old rows. I'll bind a new `SearchAdapter` over the cleared list to `doctor_list` there. Tests should cover three cases: malformed JSON, a null "result", and an empty search after a successful one. Each should end with an empty list and the tip.